The presenter binder for MainActivity is hard to read. Its nested field-binding class has a name that starts with a dollar sign, and the value taken from the provider is kept in a local variable just called "obj". Other binders and presenters are getting the same cleanup. This one should use plain, descriptive names so it matches them, with no change in what it does.

Right now MainActivity$$PresentersBinder declares an inner class named $PresenterFieldBinding. It extends PresenterField<MainActivity> and passes "presenter", a null tag and MainPresenter.class to its super constructor. providePresenter reads mainActivity.presenterProvider. If the provider is non-null, it calls get(), stores the result in a local named obj, null-checks it with the message "presenterProvider.get()", and casts it to MainPresenter. If the provider is null, it throws through throwUninitializedPropertyAccessException. getPresenterFields adds one instance of the binding class to a list created with capacity 1. The leading dollar sign and "obj" tell a reader nothing, and Advertising already uses "provided" for the same value.

I'll rename the class to PresenterFieldBinding, along with its constructor and the place getPresenterFields instantiates it, and rename obj to provided. I'm only renaming. The super arguments, the check message string, the cast and the throw path all stay the same. The class is nested, so its new name probably doesn't collide with anything outside, but I still need to check whether other code refers to $PresenterFieldBinding by name. A test should confirm that getPresenterFields returns exactly one field with name "presenter" and a null tag. It should also confirm that providePresenter still throws when presenterProvider is unset.